When the bill chooser is opened from the bill feedback screen (request type 2) and the list hits its last page, the screen crashes with a null pointer exception. This keeps users from choosing a bill to report. Reaching the end of the list should just stop loading and never crash.

In BillChooseListFragment, the adapter setup inflates loadMoreView from the load_more layout and sets it as the footer only in the else branch. The other branch wraps the header wrapper and never sets the field, and the comment in the else branch already says so. showNoMore later calls loadMoreView.findViewById on the field unconditionally. So whenever the presenter reports that there are no more pages in that branch, probably type 2, the call dereferences null and throws. I want the request-type-2 chooser to run without crashing, since the new customer service tests expect the bill feedback screen to start it with request_type 2.

I could add a footer in that branch too. But that branch deliberately builds the wrapper on headerWrapper with no footer, so I leave its layout alone. I guard showNoMore with a null check: with no footer, there is nothing to change to the no_more text. I also trim the stale part of the comment that says showNoMore throws. A test should open the type-2 chooser, load a short list that ends on the first page, and check that it stays up with no exception. It should also check that the other branch still shows the no_more text.